Validation 3 of the talón currently flags only one badly formed code in the test data with unknown codes ("3031-01"). Two other malformed full codes, "3031-01-00A2-003-000600" and "0009-0099-00A999-999-2008", pass silently. Every code with an invalid format should be reported, so users see all the bad entries in their declaration.

The test laValidacion3CriticaCadaCodigoDesconocido runs validation 3 over the `desconocidos` fixture and uses assertCriticas to expect criticisms for each unknown or malformed element. Today the only format complaint it expects is "3031-01 tiene un formato inválido". The two longer codes are probably split into segments and checked for length but never for content. Alphanumeric pieces such as "00A2" and "00A999" are therefore probably accepted, where a format check would reject them. I need to look at the format check in the validator and make it reject non-numeric or wrongly sized segments in full-length codes too, without changing how the short "3031-01" case is already reported.

The fix belongs in the shared format validation, not in a special case for these two values, so that any malformed segment is caught. The fixture probably already holds these codes. The test should expect both new messages next to the existing ones. It should also keep the downstream criticisms for classification 9, brand 99 and model 999, which shows that a format error does not stop those later checks from running.